The tile update command still uses the old model API. It looks tiles up with the tracker's previous lookup method, reads the owning screen through the old container accessor, and uses the old name-availability check. It should use the unified lookup, parent and tile-name API that the other project commands now use, so that renaming keeps working.

UpdateTileCommand resolves the tile by its "tileUUID" through the variable tracker's findByUuid. It then casts t.getContainer() to AbstractScreen. On a rename, once the case-insensitive comparison against the old name fails, it asks container.isNameAvailable. The model is moving to one typed lookup, getObjectOfType, which GetTile, CreateTileCommand, AddPropertyCommand and the new delete commands already use. It is also moving to a parent-based hierarchy, getParent, and to tile-specific naming on AbstractScreen, isTileNameAvailable. Other callers and the old container abstraction are probably going away, so this command has to follow or it will stop compiling.

I only swap the three calls and leave the control flow alone. A null tile still skips the update. The case-insensitive same-name shortcut still bypasses the availability check. The cast to AbstractScreen assumes a tile's parent is always a screen or template, and that needs a look. A test should rename a tile to a free name, to a name held by another tile (it must be rejected), and to a case-only variant of its own name (it must be accepted).